The author list item binding does not line up with the data binding library it depends on. It calls helpers and overrides hooks through short, unclear names, reads the observable "followed" field through an unclear accessor, and sets its text through an unrelated image-library class. The constructor also does work before calling the superclass constructor, which Java does not allow. The binding should build and behave as a normal data binding: it maps its six views, rebinds when the author's followed state changes, and fills in name, follow and post texts. The sibling item bindings need the same treatment.

Right now the constructor fills a six-slot view array through s_2.i and then calls super with casts into slots 1 to 5. The class requests a rebind with l(), does its binding work in d(), reports pending work in f(), and handles observable changes in j(n, n2, o). Inside the binding pass it registers the followed field with o(field, 0) and unboxes it with s_2.n. The three TextViews are set through d_2.a0 from a Glide package. None of these names says what it does, and it is doubtful they match the real ViewDataBinding members. If they do not, the @Override annotations fail and the framework never calls this code.

The fix is to use the library's own names. That means mapBindings for the view array, requestRebind, executeBindings, hasPendingBindings, and onFieldChange. It also means updateRegistration to watch the field, safeUnbox to unbox it, ObservableField with get() to read it, and TextViewBindingAdapter.setText for the texts. Two of these calls take their arguments in a different order from the old ones. onFieldChange is (localFieldId, object, fieldId), not (localFieldId, fieldId, object), and updateRegistration takes the slot id first. I have to swap these carefully, because a wrong order can still compile if the types happen to line up.

For the constructor, the local array built before super() is not valid Java. I considered inlining mapBindings into each super argument, but that would walk the view tree five times. Instead the public constructor chains to a private one that takes the mapped array, which is the pattern the other bindings already use. I pass null for the component and for the id-only map, since the old call already passed null for the map. I keep the slot indexes and casts exactly as they are.

The behaviour itself should not move. The first dirty value stays 4L, the 0x6 mask still gates the text and image writes, and onFieldChange still accepts only local id 0 and field id 0. A null author still yields a null field. safeUnbox turns that null into false, which is probably what the old unbox helper did too. FanClubItemBinding, UgcItemBinding and UserInvitedItemBinding need the same renames. The comments there that still mention o(), j() and d() should be updated. I also still need to check that the base classes, such as AuthorItemBinding3, declare these same member names.

A test should inflate the item, bind an author, and run pending bindings. It should then check that the name, follow and post TextViews hold the expected strings and that the avatar was loaded. Flipping the author's followed field should make hasPendingBindings report true and trigger a rebind. Binding a null author should leave the texts empty without throwing.